Design-token and constant names are inconsistent across the agent screens. Spacing tokens are uppercase (`CozeTokens.Spacing.S2`) while typography tokens are lowercase (`xs12`, `sm14`). Some colour constants are camelCase while others, like `AgentProfilePrimaryText`, are PascalCase. Callers should follow one convention so every screen reads the same and keeps compiling.

In this item content, `contentStartPadding` falls back to `CozeTokens.Spacing.S2` when `localProjectPanel` is false. `contentEndPadding` uses 12.dp on the local panel and the same S2 token otherwise. The toggle handler calls `store.toggleAgent(item, checked)` unless an unchecked item is already in `projectAgents`, in which case it sets `pendingRemoval`. The token group and the store member are being renamed at their definitions: spacing becomes lowercase `s2` to match typography names like `xs12`, and the store entry point becomes `ToggleAgent`. So every call site has to follow, or the build breaks.

I rename each reference in place and leave the values and branching alone. The 53/64 dp heights, 44/40 dp icon sizes, and the pendingRemoval path stay exactly as they are. The same sweep covers the other screens: spacing tokens become lowercase, and colour constants such as `newAgentSecondaryText` become PascalCase. I still need to check the remaining uses and that `ToggleAgent` keeps the same parameters. There is no behaviour to test, so a clean compile and unchanged padding in the local and default panels are what matter.